CardStateViewModel does not compile under standard Java. Its constructor runs null checks on its arguments before calling super, and Java requires the super call to be the first statement. The class should build while still rejecting any null argument at construction.

Today the constructor calls getClass() on all six arguments, including coroutineScopeProvider, and only then calls super(coroutineScopeProvider). Statements before the super call are not allowed here, so the class fails to compile. The same pattern recurs across many constructors, and I fix them all the same way. The parameter passed to the parent must still be checked, so I wrap it in Objects.requireNonNull inside the super call. I also import java.util.Objects. The other five checks move after super. That keeps every argument checked without a helper method or dropping checks. I reword the comment from "before super" to "at construction", since that is now what happens.

Two behaviours change. First, coroutineScopeProvider is checked first, so when it and other arguments are null the failure now comes from it. Second, the superclass constructor runs before the remaining checks, so any work it does happens before a null stateProvider or reducer is rejected. A test should pass null for each argument in turn and expect NullPointerException. It should also build the object with valid arguments and confirm that reducer is stored.